Layout code across the app sizes views, popups and dialog windows with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Each use needs a comment to explain it, and without one it is easy to misread. The sizes should be written so they read plainly in the code, with the same behaviour as now.

In the AddKaiFuActivity time-picker setup, the dialog container gets a FrameLayout.LayoutParams built from -1, -2 and gravity 80. A comment is there to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that gravity 80 is BOTTOM. The same pattern shows up in the adapters, popups, dialog fragments and view holders that change alongside this one. The fix is to use the framework constants, which have the same values. That way the comment about the numbers can go, while the note about gravity 80 meaning BOTTOM stays. I'm leaving the gravity literal alone to keep this change to the size arguments only.

Where a file lacks the ViewGroup import, it has to be added. I use the LayoutParams class that fits each spot, such as FrameLayout, LinearLayout or FlexboxLayout, or plain ViewGroup for PopupWindow and Window.setLayout. The values don't change, so behaviour shouldn't change and no new test is needed. The existing build and layout checks should still pass as they are.